The date picker in the management list lets users pick dates later in the current year than today: it runs up to the current day-of-month in December. Choosing a future date makes no sense here. The selectable range should end on today.

Right now the picker's range starts on day 1 of the current month three years back, taken from `cd`. It ends at year `cd.get(Calendar.YEAR)`, month 12, day `cd.get(Calendar.DATE)`, and the selected item is today. The end month is hard-coded to 12, so every month after the current one is still selectable. The fix is to use `cd.get(Calendar.MONTH) + 1` for the end month, with the same 0-based to 1-based shift already used for the start and the selected item. That makes the end exactly today. I could clamp or reject future picks in the `OnYearMonthDayPickListener` instead, but correcting the range keeps bad dates out of the wheel entirely.

In December the old and new end dates are the same, which is why the bug only shows in other months. Today is still the selected item and sits on the boundary. The comment above the calls needs rewording to say the range ends today. A test should fix the date, for example to mid-year, and check that the last selectable month and day are the current ones while the start stays three years back.